Default empty lists across the app, including the default inputs list on TransactionInfo, are initialised from an opaque reference, `r0.n.i.y`. Readers can't tell this means "shared empty list". I want every such default to name the standard Kotlin empty list directly, with behaviour unchanged.

TransactionInfo's no-arg constructor, which Gson calls before filling in fields present in the JSON, sets `inputs` from `r0.n.i.y`. It sets `outputs` to a fresh ArrayList, so outputs are mutable and inputs are not. The name `r0.n.i.y` says nothing about what it is. It seems to be the same shared immutable empty list that the doc comments in this codebase call `i.y`. Kotlin's stdlib exposes that object as `kotlin.collections.EmptyList.INSTANCE`, and referencing it makes the intent plain. Wrapping in Collections.emptyList() or allocating an ArrayList would also read clearly. But that would change identity and mutability, and some comments rely on both, such as fields sharing one instance in CurrencyLists, so I keep the same singleton.

I need to apply this consistently in the other classes using `i.y`: adapters, presenters, response models, the repository's onErrorReturnItem calls. I also need to fix comments that mention `i.y` and drop the now-unused `r0.n.i` imports. The `r0.s.c.j.e` null checks stay. A test should pin down that a freshly constructed TransactionInfo has empty inputs that are the EmptyList singleton, while outputs is a separate mutable ArrayList.